The ad request manager and the code around it speak in bare numbers. Ad types are 1 for image and 2 for audio, request state is 1, and callers get error codes such as 10 for a repeated ad id, -3 for a timeout, 1 for missing data and 9 for no playable resource. Nobody can read these without tracing comments or other classes, and a typo would go unnoticed. Every one of these values should have a readable name defined in a single shared place. The codes that SDK users receive and the types that storage compares against must keep their current values.

Right now the request manager uses plain integer literals throughout. `parametersCheck` gets 1 or 2. Request beans, database parameter beans and local-file parameter beans are stamped with `setAdType(1)` or `setAdType(2)`. `setState(1)` marks the URL-request phase. `disposeGetResult`, `disposeDeleteResult` and the request-result `switch` branch on `case 1` and `case 2`. Failures reach `onDataLoadAdFailed` or `onError` as 10, -3 or 1, and the player's `onPlayError` gets 9. The only explanation of what these mean sits in comments such as "Type 1 is image and type 2 is audio" and "report -3".

The real problem is that these numbers form a contract between separate pieces. AdAudioManager, the database manager and the local-file manager all match on the same type values. App developers compare the error codes they receive. When each literal is written out by hand, a mismatch is easy to introduce and hard to notice. The mapping from number to meaning is spread across comments rather than held in one definition.

I will refer to the types and the state through named constants on `AdRequestHelper`: `TYPE_IMAGE`, `TYPE_AUDIO` and `STATE_REQUEST_URL`. The class is already imported here and handles request bookkeeping, so the request manager needs no new dependency for these. The error codes belong to the listener contract, so they go on `ErrorCode` in the listener package: `ERROR_REQUEST_ID_IS_REPEAT`, `ERROR_TIME_OUT`, `ERROR_DATA_NULL` and `ERROR_PLAY_NO_RES`. The alternative of a local enum or private constants in this one class would not help. The same values are used in AdAudioManager, RequestNetUtil and PlayerManager, so those files move to the same names in the same pass. That covers the play-type values in PlayerManager and the file-store slot numbers in RequestNetUtil as well.

The values themselves must not change. Each constant has to equal the literal it replaces, since stored records and public callback codes depend on them. Preload records already saved with type 2 must still be found. An app that checks for 10 or -3 must still get 10 or -3. Because the request-result callback uses these as `switch` labels, the type constants must be `static final int` compile-time constants. An enum or a non-final field would not compile there. The existing comments that mention 1, 2 and -3 stay correct as long as the values are kept.

I also need to confirm the constants are defined in `AdRequestHelper` and `ErrorCode` with the expected values. I should make sure `ERROR_TIME_OUT` is really -3 and `ERROR_DATA_NULL` is 1, because the timeout and missing-URL paths report exactly those. Any other place that still passes raw 1 or 2 to the database or file managers is probably worth converting too, so the names do not drift back apart.

A test should pin each constant to its old literal. It should check that `TYPE_IMAGE` is 1, `TYPE_AUDIO` is 2 and `STATE_REQUEST_URL` is 1, and that the error codes are 10, -3, 1 and 9. It should also exercise the behaviour around them. A second image request with an id that is still in flight must call `onDataLoadAdFailed` with the repeat code. A non-preload audio request that fails must call `onError` with the timeout code. An audio request with an empty URL must call `onError` with the data-null code and free the id. A preloaded audio record saved under the audio type must still be found and played.